When a firm has no PPGB record, P001MODUL answers "00" with all PPGB flags set to N, but it leaves PPGB-0 open afterwards. Other code cannot then open the file exclusively, and each test needs a fresh program instance. The program should close PPGB-0 again on this path.

In P001MODUL, the branch that handles a missing PPGB record runs the LOESCH_PPGB paragraphs and returns 5. It never runs the close. The file handle therefore stays open across calls, and the test's @AfterEach comment even calls that the program's own path. The simplest fix is to run CLOSE_PPGB, CLO_PPGB_000 and CLO_PPGB_END right after the delete paragraphs and before the return, which mirrors how the delete sequence is already invoked. I need to check that the close paragraphs cope with a file that is already closed, in case another path closes it later.

The test should pin down that after call("", 1) returns "00" with the N flags, opening PpgbFile "PPGB-0" in mode "O" succeeds and can be closed. I keep Factory.cancel in @AfterEach for a fresh instance per test, but drop the stale explanation from its comment.